The two-argument result callback is called ResultCallback3. The "3" says nothing about what the type is, and it reads like a third version of some other callback, not like a callback that receives two values. Callers in the enterprise screens (dismissing or renaming a corp), the WeChat friend cache refresh, the IFriends API and the log detail screens all spell out this name. The type should be renamed across the codebase to something that says it delivers two results. Behaviour should not change at all. It matters because this type sits on public manager and API signatures that other modules read and implement.

Right now every asynchronous call that reports two values takes ResultCallback3 with two type parameters. Examples are EnterpriseManager.dismissEnterprise and modifyCorpInfo, which report an error code and a message. FriendAddWxEngine.refreshWorkmateWechatFriendCache reports a code and an array of keys. The journal code passes a User with client data. Callers subclass it anonymously and override call(a, b), which returns a boolean. In this activity, dismissEnterprise, modifyCorpName2 and modifyCorpName all build these callbacks. The name is the only problem, and nothing here is a logic bug.

I'm renaming the type to BiResultCallback, which follows the common "Bi" prefix for two-argument functional types. I'm not adding a new type beside the old one or an alias. Keeping both would leave two names for one concept, and the old name would linger. The rename has to reach the declaring type itself, every import of unnamed.ResultCallback3, and every signature that exposes it. Those signatures include the IFriends interface and its FriendsApiImpl override, EnterpriseManager, FriendAddWxEngine, and private helpers such as modifyCorpName2 and resolveReporterNames. The generic arguments and the call method stay as they are, so anonymous subclasses only need the type name changed. One odd case is LoginEnterpriseListFragment, whose anonymous class defines onDismissResult and has no call override. I'll leave it as is under the new name and check separately whether it actually compiles against the interface. A parameter in FriendsApiImpl is still named resultCallback3. That name is harmless, so I'll leave it.

The existing behaviour quirks stay exactly as they are. modifyCorpName2 still returns without calling the callback when the name is empty or there is no profile. A compiler check is enough for testing: the build should succeed, and no reference to ResultCallback3 should remain anywhere in the project, including files beyond the ones I'm editing. I should also look for reflective or string-based references, which probably don't exist.